The forgot-password screen shows a captcha image, but the code the user types is never checked or sent. The user can go on to the next step without solving it. The typed code should be required, sent with the username and mobile check, and rejected by the server when wrong.

Right now jumpToAskCheckInfo calls getCheckInfo with only userName, mobile, phoneType and imei. That method builds a map of loginId, mobile, phoneType and imei and posts it to the find-password check. The captcha the screen fetches plays no part in that request, and the local validation only checks that the username and mobile are not empty. I will add a validateCode argument to IUserManager.getCheckInfo and ImplUserManager and put it in the map under "validateCode". I place it right after phone. Every parameter but the callback is a String, so the compiler cannot catch a swapped argument, and I update the interface comment to state the order. The activity also needs a validateCode field, probably read from a captcha EditText when the input is gathered. That needs a look.

The local checks gain one more branch after the mobile-empty check. It shows "验证码不能为空！" and returns false, so an empty code never reaches the server. Any other callers of getCheckInfo must be updated for the new signature. A test should pin down two things. First, an empty code gives the empty-code toast before the 11-digit mobile message. Second, a wrong code gives the server's "验证码错误" toast and starts no next activity, while the correct captcha moves on to FindpassWordNextActivity.